In the social contact list, tapping a contact's row or its follow/unfollow button crashes the app when that contact has no user info attached. These taps should simply do nothing for such entries, so that incomplete data from the server cannot take the app down.

Right now the click listener on the contact view opens HomePageActivityV2 with item.getUserInfo().getId(). The attentionLayout listener also calls item.getUserInfo().getId() when it adds or removes a follow through UserAttetionUtil. Neither listener checks getUserInfo() first. So when a contact item arrives without user info, the tap throws a NullPointerException. Probably the list data can hold such partial entries, and I can't rule that out from this adapter alone.

The simplest fix is a null check at the top of each handler. For the profile tap, I only start the activity when user info is present. For the follow toggle, I return early before the isRelationFollow branch, so no follow request goes out without a target id. I could filter these items out of the list, or bind them differently, but that would change what the list shows. A guard keeps the row visible and makes it inert. Other places in this adapter that read getUserInfo() while binding still need a look. A test should check that tapping either control on an item with null user info neither crashes nor calls the attention utilities.